The catalog tab, the category screens and the favorites screen only ever show the server response that was saved earlier. Once that copy is out of date, a store or catalog the server now has never appears, and an empty category stays empty until the app data is reset. Users need to pull down on these lists to reload them from the server and see a "Data updated" confirmation. Data older than 30 minutes should also be fetched again by itself when one of these screens opens, so favorites do not sit empty or stale.

Today these screens build their lists from the JSON kept under "response" in prefs. If that cached copy lacks an entry the server has, nothing brings the entry back. The favorites screen is the clearest case. With "Marketim" in favoriteList but missing from the cached catalog, it shows the empty label and an adapter with no items. The fix is a pull-to-refresh layout around each list that re-requests the server data and rebuilds the adapter. On top of that, when a screen is set up, it compares the "lastReading" timestamp against a 30-minute age limit.

For the test I reproduce stale data from real fixtures rather than mocking the network. I remove "tr-market-0401" from the cached catalog and write that back to prefs. The catalog tab then starts with Megamart, Megamart, Yesilbakkal. After a pull and the "Data updated" toast, Marketim should appear in second place. Reusing the cached server response keeps the expected list tied to the fixture.

To drive the pull I send a short sequence of MotionEvents straight to the layout's onTouchEvent: down at y 0, a move to y 1000, then up. I probably go through onTouchEvent instead of dispatchTouchEvent so the child RecyclerView cannot intercept the gesture. A 1000-pixel drag should be well past any trigger distance. The refresh is asynchronous, so every check after a refresh waits with waitUntil instead of idling the looper once.

The edge cases I want pinned are these. First, a category that starts empty must hide emptyMessageTextView once the refresh brings in an item; Clothing goes from empty to one row. Second, the stale path needs no gesture at all. Setting lastReading to 0 with the trimmed response and a favorite on Marketim must make a freshly built Favorite activity fetch on its own, fill to one item and hide emptyLabel. Before each part I write the trimmed response back to prefs, because the previous refresh has already replaced it. The fields the test touches on CatalogFragment and Category, probably refreshLayout, still need checking so they are reachable from the test.